Several views still tint their icons and text through our own ContextColors helper. The same job is done by the standard AndroidX call that the project already depends on. We want these views, starting with the indexing status bar, to resolve colour resources the standard way, with no change in appearance. That makes the unnamed helper easier to retire and the code easier to read.

In IndexingStatusBar the fail icon and the retry-all button in the fail list header both get a colour filter of R.color.primary_color, and that colour comes from ContextColors.getColor(getContext(), ...). The helper is an in-house wrapper. It probably exists only to smooth over the old getColor API differences, and ContextCompat.getColor from androidx.core already covers that. So I call ContextCompat.getColor with the same context and the same resource id, swap the unnamed.ContextColors import for androidx.core.content.ContextCompat, and leave the rest of the class alone. I could keep the wrapper and only send it through to ContextCompat. That would leave a pointless indirection in place and keep the helper alive.

The same swap has to happen everywhere the helper is used: IndexingStatusItemView's retry button, the ToggleMenuOverflow tint in its constructor and in setChecked, the TocItemView arrow, the ShelfQuickActionPopup icon and text colour, the snackbar action colour in ShopCountTask, and LazyStickyTextView. Other callers still need a search before ContextColors can be deleted. There are no tricky edge cases, because the context here is always the view's own context. A check should confirm that both icons still come out in primary_color, and that the fail list's retry-all click handling still works.